The ES data sync trigger enable operation carries casts that do nothing. The value returned by `getString` is cast to `String`, the values from `getDate` are cast to `Date`, and the result of `loadSingleFromCache` is cast to `DynamicObject`. In one place the index entity number is read with the literal "number" instead of the `NUMBER` constant that the sibling method uses. Static analysis flags these casts, and they make the code harder to read. I want them removed and the key lookup made consistent. Behaviour must stay exactly the same. The same cleanup is happening across the opplugin module.

Today `createEventSubscription` and `createEvent` both read the index entity's number through `indexEntityDyn.getString(...)` and then cast the result to `String`. `createEventSubscription` passes the literal "number", while `createEvent` already uses the `NUMBER` constant. `createEvent` also casts the result of `BusinessDataServiceHelper.loadSingleFromCache(pk, "bos_entityobject")` to `DynamicObject`. It reloads the entity there because the reference on esconfig probably lacks bizappid. `getStartTime` and `getEndTime` cast `trigger.getDate(...)` to `Date` before their null fallbacks run. None of these casts changes the static type. They are noise, and analysers warn about them.

My fix is to drop each cast and switch the literal to `NUMBER`, so that both methods look up the key the same way. That switch is only neutral if `NUMBER` really holds "number". I still need to confirm its definition before I rely on it. Removing the casts is only valid because the declared return types already match. `getString` returns `String` and `getDate` returns `Date`, or dropping the casts would not compile. I still need to confirm that `loadSingleFromCache` with an object pk and an entity name returns `DynamicObject` and not `Object`. If some overload returns a map, the cast is doing real work and I have to keep it. The compiler will settle that question.

None of the null handling, start and end defaults, or event existence checks changes. The remaining code stays the same, including the 24-hour-back start and the 3650-day end fallback. No test should need to change. Existing coverage of enabling a trigger should still pass: events and subscriptions created for the index entity's number, and the schedule window computed the same way when the validated_time or expired_time fields are empty. If there is no such test, one that enables a trigger with empty dates and checks the derived window would pin the behaviour down.